When the home API answers successfully but with nothing to show (no banners and no videos), the home screen should show the same "Failed to load" error and Retry as a failed request, not a blank page. Retry should then load real content once it is available.

The existing home test checks only one failure path. With no server reachable, the empty view shows "Failed to load", and Retry against a working server loads content. A response that succeeds but is empty is probably treated as success, which leaves the user on a blank screen with no way to retry. The app-side check for empty content belongs in the home loading code, which I still need to look at. The test extends the same flow instead of adding a separate test, so it also covers going from error, to empty, to loaded.

For the empty case I start a KboxServer with its videos cleared and "banner" set to an empty JsonArray, point kbox.api at it, and press Retry. The "Failed to load" text from the first failure is still on screen, so waiting for that text alone would pass straight away. The wait condition therefore also requires server.requests to contain "api/home", which proves the retry actually reached the empty server. After that I stop this server before starting the normal one, so the final Retry shows that the error state can still recover.